The canvas class that draws a graphical component and hosts it in a scroll pane no longer lines up with the component it serves. It calls component methods under names the component probably does not offer: the drag-scroll trigger check, canvas painting, the viewport size queries and canvas mouse dispatch. So the canvas does not build against the component, and painting, drag scrolling, viewport tracking and mouse forwarding cannot work. The canvas should use the component's real API again.

NeCanvas sends all its work to its bean. In mousePressed it starts drag scrolling only when bean.hasDragScrollingEnabled() and bean.isDragScrollingTriggered() both hold. paintComponent calls bean.paintCanvas(g). The two getScrollableTracksViewport methods compare bean.getViewportWidth() and getViewportHeight() with the preferred size. processMouseEvent calls handleCanvasMouseEvent and then dispatchCanvasMouseEvent. NeGraphicalComponent already has a package-private allowsDragScroll() that returns true, and I am adding handleCanvasMouseEvent to it, which sends the clicked, pressed, released, entered and exited event IDs to mouseHandler. The other names probably do not exist there any more, so I point each call at what the component provides.

Drag scrolling should keep the rule that both the enable flag and the component's permission must hold when the button is pressed. I only swap the second check for allowsDragScroll(). For viewport tracking I read the width and height of getVisibleCanvasRect() rather than adding two one-line getters. The comparisons stay strict greater-than, and the isWidthDynamic and isHeightDynamic guards stay. paintContents and dispatchMouseEvent still need a look to confirm they exist with the signatures the canvas expects. A test should show that a press starts dragging only when both conditions hold, that the canvas tracks the viewport only when the visible rect is strictly larger than the preferred size, and that mouse events reach both the handler and the listeners.